The application component no longer builds its providers, because the factory it calls to create each unscoped provider has moved to the graph's switching provider. The sweepstakes entry form's injector and other readers also cannot find the Taldavia repository and the preferences under the names they use. Both are needed for injection to work.

AppComponent builds its provider fields with ProviderFactory.create(component, id). That static create no longer exists on the Java ProviderFactory. It now lives as create(component, id) in the companion of SwitchingProvider, and it still returns a SwitchingProvider for that id. Rewriting every call site would touch a long list of fields. Instead I import app.di.SwitchingProvider as ProviderFactory. An explicit import outranks the same-package Java class, so the existing calls resolve to the switch unchanged. A comment at the import explains the alias. It needs care: anything else in this file that really means the Java ProviderFactory would now bind to SwitchingProvider, so that is worth a look.

Some readers look up providers by names the component doesn't expose. I add taldaviaRepositoryProvider as a second name for provider62, next to taldaviaRepository. I add contentServiceProvider for provider49, the preferences, which the sweepstakes entry form's injector reads. Each alias must point at the same instance as the original field, not a new provider, so scoped values stay shared. A test should check that reference identity and that every field the component builds is non-null.